In the clients list, choosing an ordering from the sort menu while a name search is typed throws the search away and the full list comes back. The chosen order should apply only to the clients that match the search, so a filtered view survives re-sorting.

The clients screen filters as the user types into nome_ricerca: with "ross" typed only Aldo is left. The sort menu item, ordina, opens a dialog of orderings. My guess is that picking one rebuilds the list from the whole client set, probably straight from the stored records, without passing through the current search text. A search handler that compares against a copy of the list taken before sorting would fail the same way. I'd rather have sorting and filtering both work from one place that uses the current search text and the current order, than patch the sort path alone and risk the two drifting apart again. An empty search should still show everyone in the chosen order, and a search that matches nobody should keep the empty text visible.

The existing clients test makes a good spot to pin this down. With "ross" typed, it should open ordina, pick the first entry (by name), wait for the adapter to settle, and assert the list is still exactly Aldo. After that the flow goes on to "zzz", which checks that filtering still works once an order has been chosen.